The glossary screen can crash when the word list arrives from its background load after the fragment has come off the screen, for example after the activity is re-created on rotation. It can also crash when the user types in the search box before the list has loaded. And whatever text is already in the search box when the list first appears, whether typed early or restored along with the screen, is ignored, so the user sees the full list under a filled-in search field. The glossary should tolerate these timings and always show results matching the current search text.

Right now the search field's text watcher casts mGlossaryListView.getAdapter() to GlossaryFilterAdapter and filters on every text change. Before update() has run there is no adapter yet, so typing early (or a restored EditText firing onTextChanged) dereferences null. In update(), any non-null list goes straight to the list view. If the fragment is detached, getActivity() is null. The fresh-adapter path would then build a GlossaryFilterAdapter with a null context, and the view it writes into may be stale. Separately, when the adapter is first created, nothing applies the search text that is already in the field.

I'll guard the watcher with a null-adapter check. The filtering that is skipped then still needs to happen, so when update() creates the adapter it should immediately filter by the field's current text. To make that possible, the search EditText becomes a field, mGlossarySearchEditText, instead of a local in onCreateView. update() will still store the list unconditionally, which keeps the documented behaviour that a stored null triggers a fresh load in the next onCreateView. It will only touch views when the list is non-null and getActivity() is non-null. A detached fragment keeps the data, and the next onCreateView presumably picks it up; that path needs a look to confirm it also applies the current filter. The update-existing-adapter branch passes the new list to the adapter. I should check whether GlossaryFilterAdapter.update re-applies the last filter constraint, but that's outside this fragment. FragmentCategories gets a matching getActivity() guard around its toast.

Tests should cover three cases. Typing into the search field before update() must not crash. Calling update() with a list while text is already in the field must show only the matching entries. Calling update() on a detached fragment must store the list without touching views, and a later onCreateView should then show it.